Writing a review should go straight to BazaarVoice, and the request needs the right locale, passkey and campaign for the shopper's site and for the product's merchandise class. Today the reviews code only works out the BazaarVoice site id. Without these values, reviews can't be attributed to the template they were written with.

Today the reviews helpers only offer siteIdForBazaarVoice, which maps the locale to a site id and falls back to "uo_us". A direct submission also needs three more things. The first is a locale in BazaarVoice's spelling, with an underscore as in "en_US". The second is the passkey of the review template for the product's merchandise class. The third is a campaign id, which should be that template's name. LocaleManager already exposes localeForBazaarVoiceInA15. That value probably uses a hyphen, so I replace '-' with '_' and don't add a second locale table.

The site group config already has getBazaarVoiceTemplate(merchClass), which resolves either the class's template or the default one. I read the apiKey and the templateName from that same lookup, so the passkey and the campaign always come from the same template. If there is no localeConfiguration, no site group config or no template, I return an empty string rather than null. Callers still need a look to decide what to do with an empty passkey. Tests should pin down the underscore conversion, the fallback to the default template, and the empty results when nothing is configured. Elsewhere, the submit response model has to parse BazaarVoice's HasErrors, Errors and FormErrors, and field errors need localized messages.